The view holders, adapters and activities cast every `findViewById` result to the view's type, and lint flags each of these casts as redundant. The code should read without the casts and keep the same behavior. It should also compile cleanly against the current SDK.

In `DrawableListAdapter.ItemViewHolder`, the image, title, description and read-more views are each looked up with an explicit `(ImageView)` or `(TextView)` cast. Since API 26, `findViewById` is generic and returns `<T extends View>`. The assigned type then fixes `T`, so these casts add nothing. I drop them and leave the typeface setup and click listener as they are. A typed local such as `readMoreView` still infers its type.

The same cleanup applies in `CategoryAdapter`, `ListArticles`, `ListCategories`, `Details` and `ListFavoriteArticles`. In `ListArticles` and `Details` I also swap the bare `17` in `@TargetApi` and the SDK check for `Build.VERSION_CODES.JELLY_BEAN_MR1`. Some casts must stay. The casts in chained calls like `((EditText) searchView.findViewById(...)).setTextColor` still need the type because nothing else names it. The view passed straight into `AdManager.loadBannerAd` probably infers from the parameter type, but I should confirm that overload. Nothing in this refactor changes runtime behavior, so a build plus a smoke launch of each screen is enough.